The view-binding class for the right-hand group chat message item looks up every child view through `R.ViewIds.*`. The rest of the app is moving to the standard Android `R.id` class. Other bindings and adapters in the chat area are being switched in the same pass. Once that nested class stops being the place where these ids live, this binding will no longer compile, and the chat message list cannot build. It should resolve the same views by the same id names through `R.id`. Its behaviour must not change: the lookup order, the null checks and the missing-view error all stay as they are.

Right now `bind` runs a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the first view that is missing. Partway through, it casts `rootView` to `LinearLayout` for `llChatMessageParent`, which throws `ClassCastException` if the root is some other type. The fields it looks up run from `fl_right_quote_parent` through `tvMsgRight`. Among them are `llMsgParent`, `nobleIcon`, `right_anim_bubble` and the read-state and progress views.

The problem is only where the ids are referenced. Other files in the same change move their references from `ViewIds` to `R.id`: the daodao right binding, `DaoDaoAdapter` (which also drops its `R.ViewIds` import), and the data-binding impl's `sViewsWithIds` table. If this binding keeps `R.ViewIds`, it is left pointing at a holder the rest of the module is leaving. That probably breaks compilation once the holder is gone, or at least leaves two sources of truth for the same ids.

The fix is to replace `R.ViewIds.` with `R.id.` on every id assignment and change nothing else. I thought about alternatives. I could add an alias so `R.ViewIds` forwards to `R.id`, or pass the ids in from somewhere else. Either one would keep the odd holder alive, and the other files in this change clearly treat `R.id` as the single source. Since the id names stay the same, the generated integer constants should also stay the same under `R.id`, provided the resource declarations keep these names. That is worth confirming in the layout XML. The declarations need to exist as `@+id/...` in the right-base layout for every name used here, including `fl_right_quote_parent` and `item_chat_right_message_content_root`.

Edge cases. The order of lookups has to stay exactly as it is, because the failure message depends on which id is set when the block breaks. The `LinearLayout` cast stays in the same place, between the date lookup and `llMsgParent`. `findChildViewById` still searches only descendants, so the root's own id is never looked up this way. Some names are shared with the left and daodao bindings: `llMsgParent`, `nobleIcon`, `tvMsgLeft`, `tvMsgRight`, `right_anim_bubble`. They must resolve to the same `R.id` entries everywhere, or views will be matched inconsistently across layouts.

Other places need to change too. Any remaining `R.ViewIds` references elsewhere need a search across the project. That includes other bindings, adapters, and static imports of `ViewIds`. The `Logger2` import move seen alongside this is a separate package rename that touches the same adapter. It is not something this binding needs. Whatever defines `R.ViewIds` probably goes away or becomes unused once every reference is gone, and that still needs a look.

A test should inflate the right-base layout and call `bind` on it. It should check that every field is non-null and is the expected view type. It should also remove or rename one child and check that the resulting exception names the first missing id, since that confirms the order held. A second case should give `bind` a root that is not a `LinearLayout` and confirm the cast failure still surfaces as before. Last, a compile check with no `ViewIds` symbol in the build catches any reference left behind.